The drawer drag callback in app.drawer does not follow the drawer's own state the way DrawerLayout does. Grabbing a drawer leaves its peek flag set, and a release decides where to settle by measuring the view, not by the drawer's recorded on-screen fraction. Both should use that per-drawer state.

Today onViewCaptured only works out the opposite gravity and closes the other drawer. It never touches the captured drawer's peek state, so a drawer that was peeking can still count as peeking once the user holds it. onViewReleased works out its offset from the view's geometry. For a left (gravity 3) drawer that is getRight() divided by the width. Otherwise it is the layout width minus getLeft(), divided by the width. DrawerLayout keeps both values in its own layout params, which this copy cannot reach. So I will give the drawers a params subclass with an isPeeking flag and an onScreen fraction. On capture the callback clears isPeeking, and on release it reads onScreen.

There is a risk in the cast. view.getLayoutParams() must really be the new type, so whatever builds the drawers' params needs a look. onScreen also has to be written wherever the drawer moves, probably in onViewPositionChanged. If it is stale, release settles in the wrong place. Tests should check that capture clears the peek flag and that release follows the stored onScreen value.